The PurpleAir PM2.5 service is hard to read and maintain. It calls JSON parsing, globe elevation lookup, angle conversion, azimuth calculation, the background worker thread and path styling through short opaque names, such as a field of type k4.d_2 with a method h, or path calls like s0 and W0. Nobody can tell what these calls do without tracing them. The same opaque names appear in the other air-quality services. I want this service to use the real, descriptive library and project APIs, with the same behaviour, so that the code can be reviewed and changed with confidence.

Today the service works, but almost every call into a library has a name that says nothing. The JSON field is a k4.d_2, and parsing is json.h(body, AQI.class). The background worker is gov.nasa.worldwind.util.o_2. The model's globe is reached with getModel().b(). Latitude and longitude become angles through b_2.b and b_2.c. The azimuth to a station comes from k_2.a(...).f. The path is set up with s0, W0 and the public fields X and V. Position2 is imported from a geo package. Anyone changing this file has to guess what each call does, and that is the whole problem. The logic itself is not in question.

The fix is to write the same calls against the named APIs. I will use com.google.gson.Gson with fromJson, NetworkCheckThread for the worker (field, return type of startWorker, and constructor), getGlobe() and the Globe type for the model's globe, and geom.Angle.fromDegreesLatitude and fromDegreesLongitude for the elevation lookups. For the bearing I will use geom.LatLon.greatCircleAzimuth, and Position2 will come from the geom package. On the path, the altitude mode string "gov.nasa.worldwind.avkey.ClampToGround" goes through setAltitudeMode. Follow-terrain becomes setFollowTerrain(true), and the two flags become visible = true and extrude = false. The mapping of X to visible and V to extrude is the one place I have to be careful. If I swap them, clamped paths would extrude or vanish, so I will check it against Path before I rely on it.

The azimuth line needs a cast. greatCircleAzimuth returns an angle whose degrees are a double, so I cast to float to keep the local's type. The station's position is read as task.station.anchor rather than location, so I need to confirm that field name on the station class. The info panel setters also change names, setAqiDistanceText to setAqiDistance and setAqiAzimuthText to setAqiAzimuth. Both still receive "Unknown", so the HazardStatusLayer API has to match.

I am not adding a wrapper or adapter around the opaque names. That would only hide them behind a second layer of names. The other air-quality services, such as UsaAirQualityService, CloudService and VirusPointsCloudService, move to the same Gson, OkHttp, NetworkCheckThread, Angle and Globe names together with this file. That keeps the code base consistent rather than mixing both styles. The OkHttp calls in this file already read newCall(request).execute() and body().string(), so nothing changes there.

Behaviour must stay exactly as it is. The elevation lookup is still wrapped in a try/catch that leaves elevation at 0 on any failure. The worker is still a daemon thread, started with keepRunning and busy. The parse still targets AQI.class, and the path is still built with LineBuilder from the same positions and attributes. I am not touching control flow, thresholds or messages. Because many names change at once, the main risk is a call that compiles but resolves to a different overload, or a field flag set on the wrong property.

A test should pin down four things. Parsing a PurpleAir sample body should yield the same AQI fields as before. A station at a known offset should give the expected azimuth in degrees. The elevation lookup should fall back to 0 when the globe throws. A built path should report clamp-to-ground altitude mode, follow terrain, visible true and extrude false. A simple compile across all the air-quality services also confirms that the renamed panel setters and the moved Position2 package line up everywhere.